Several vehicle-list screens misbehave when a background load is slow or fails. On refresh, the shown list is replaced before the new data arrives. If fetching a vehicle's position fails, sharing, the details screen or a real-time row can open with another vehicle's position instead of failing. A tap on a row can act on a search result that has arrived but is not yet shown. A real-time list opened offline never loads, even after a refresh once the device is back online. Every one of these cases should act on what the user sees and fail visibly.

The vehicle list tests assume a happy path. The refresh test keeps the old adapter, clicks refresh, waits for the adapter to change and checks for six rows. That passes even if the screen empties or swaps its adapter early. The share, details and real-time tests only ever fetch a position that succeeds. The real-time test types "MH14", waits for the one-row result and then taps, so a tap never falls between a result arriving and it being shown. No test opens a screen without a network.

I think the problems all come from the same place. The background loads probably write into shared state: the list behind the adapter, or a last-fetched position. The UI then reads that state when it should read the row the user tapped or a result the task has finished. A failed fetch then leaves a stale position in place, and a screen opens with it. A search result that has arrived can change which vehicle a tap resolves to before the list is redrawn. A load that is skipped because the device is offline probably leaves nothing that a later refresh can act on. Guarding each caller one at a time would be patchwork. The better fix is for each task to deliver its own result to the UI only when it is done. Taps would resolve against the adapter's current items, and a failed fetch would show "Something went wrong." with no screen opened.

The tests need to steer the app, so I want a few helpers in Fleet. signedIn rewrites LoginPrefs so a refresh loads a different client's list, and also moves the URL. closedUrl gives a local port where nothing listens, so a fetch fails for certain. awaitBackground lets me stop after the background work is done but before the main looper has run its results. I also want Fleet to record uncaught exceptions from background threads and fail the test. A task that dies quietly would otherwise look like a pass.

For refresh, I sign in as client 2, user 21, click refresh and wait for the background to finish. At that point the list must still show six rows. Only after the main looper runs should it be the one-vehicle list, with KA01CD9999 at the position the row helper reports. For the failure paths I point the URL at the closed port. Then I share a row, build LVPDetailsActivity for another vehicle, or tap a real-time row. In each case the latest toast must be "Something went wrong." and no activity may have been started. One shared assertion keeps these three tests consistent.

The search case needs careful ordering. I load five rows, drain the background and the main looper, type "MH09", and wait for the background only. Then I tap MH14TR5678 on the list that is still shown. The map must open for MH14TR5678 with its own sensors, not for whatever the pending search holds. The offline case builds MainActivity with the active network set to null. It then puts the saved network info back, clicks refresh and expects five rows.

Related screens need the same care. The maps tests should check one marker per vehicle and that the drawer keeps its list until a reload is done. The reports tests should cover forms that ask for a vehicle when none could be loaded, and report and graph screens that finish when a fetch fails or comes back empty.